In the cart screen, each group's inner product list can show the wrong rows or crash. Every inner adapter shares one product list, so the most recently built adapter decides the item count for all the others, and groups of different sizes end up out of step. The plus and minus buttons also crash when the quantity box is empty or holds anything other than a whole number. Each group should show its own products, and pressing plus or minus should never crash because of what is in the quantity field.

Right now `list` in CartInnerAdapter0 is a static field. The constructor assigns `CartInnerAdapter0.list = list`, so every new adapter overwrites what all the existing ones see. getItemCount returns `list.size()`, so an older adapter can report the count of another group's list. That can mismatch its rows, or probably index past the end when row data is read elsewhere in the adapter (I still need to check onBindViewHolder for that). The comment on the field even says this outright. The fix is to make the field an instance field and assign `this.list` in the constructor. I'll update the comment to say getItemCount uses this instance's list. I also need to look for any other code that reads `CartInnerAdapter0.list` statically, since that will no longer compile.

The add and subtract click handlers call `Integer.valueOf` on the mount EditText's text. An empty field, whitespace, or non-numeric input throws NumberFormatException. I'll move parsing into one small private static helper that trims the text and falls back to 0 when it can't parse. With 0, add sets the text to 1 and fires the callback. Subtract only acts when `m > 1`, so it does nothing, which matches how a press at 1 already behaves. I'm not adding an upper bound or changing when the callbacks fire.

Tests should cover three things. Two adapters built with lists of different sizes should each report their own getItemCount. Add on an empty or non-numeric field should show "1" without throwing. Subtract on such a field should leave it alone and not call the listener.